In the collections screen, the fixed id "1253" used to list and remove a user's saved collections is named `sourceId`. That name reads like the id of a content source, not the user whose collections are shown. The field should be named for what it holds, so readers of the listing and deletion code understand which id the DAO calls receive. Behaviour must not change.

The activity keeps a private final string field, currently `sourceId`, holding "1253". `loadCollects` passes it to `CollectionDao.listCollections` with `Integer.MAX_VALUE` as the limit. `deleteSelected` passes it to `CollectionDao.removeCollection` for each selected id, after parsing that id with `Integer.valueOf`. The value plays the role of the owning user's id, so the name misleads. I am renaming it to `userId` in the declaration, at both DAO call sites, and in the Javadoc on `deleteSelected`, which says every removal uses the fixed id.

This is a pure rename. The literal "1253" stays, as does the argument order in both calls and the NumberFormatException note about non-numeric ids. I am not turning it into a real per-user value, because that would change behaviour and belongs in separate work. The field is private, so nothing outside the class references it. Renames in the other activities are just as cosmetic.

No new test is needed. Existing behaviour, listing and removing under "1253", should stay as it is, and compiling is enough to catch any reference I miss.